The home dashboard tests miss the card/ticket entry: no test checks that tapping the card row on the home tab opens the card-ticket screen. The zero-income test also waits a fixed half second before checking the totals, so it fails on a slow run. I want the missing navigation covered and the wait tied to the shown value.

HomeDashboardTest already clicks several home widgets and checks, through Host.nextActivity(), which screen each one starts: CashActivity, then TaskDialogActivity from flClickMe. The llCard row is not covered. I'll add a click on home.binding.llCard and assert that the next activity is CardTicketActivity, which needs its import. The test should pin the class name of the started component, the same way the other checks do.

In the zero-income test, after the account/TodayAndAll request shows up on the server, the code sleeps with Host.idle(500) and then reads dtvTodayIncome and dtvAllIncome. A fixed sleep guesses how long the UI takes to update. I'll replace it with Host.idleUntil and a 3000 ms limit, waiting for dtvAllIncome to read "0". I'm not wrapping that wait in assertTrue. If it times out, the assertEquals calls that follow still fail with a clear expected-versus-actual message. The today field is probably filled in the same update, so one wait should cover both fields. The My-tab test gets the same treatment of polling in place of sleeping.